The parent app variant is identified everywhere by the bare number 3, compared against checkApplicationDifferenceKey. Those comparisons are scattered across many files, and a reader cannot tell what 3 means. Give the parent key one descriptive name, and use it for every parent-variant check.

In the university list callback, the code auto-picks the first university when the difference key is 3 or 5. The same literal 3 appears in many other places, among them the sync services, notification icon and title selection, GCM registration, login siteinfo params, attendance lookup and the tab activity. Only comments explain it, and they call it "mode 3", "key 3", "application key 3" or "difference key 3". I am introducing a named constant on ApplicationUtil, PARENT_DIFFERENCE_KEY, holding 3. I will replace only the comparisons that mean "parent". I am leaving 2, 4 and 5 as literals for now, because I don't know their meanings well enough to name them.

Behaviour must not change. The constant has to equal 3 exactly, and every call site must keep its original operator, == or !=. RegisterGcmSynService tests the same condition twice, and both places must change together so they stay identical. A test should assert that PARENT_DIFFERENCE_KEY equals 3. The remaining files probably still need a search for stray "== 3" comparisons.